The insurance card code refers to the card model by several different names. The card store imports it from app.insurance.model, the review adapter from app.insurancecard.card, and the click listeners from insurancecards, and the field names differ between these files. Every consumer should use one shared card model with one consistent set of field names, so that cards loaded from the database work anywhere they are displayed or edited.

When InsuranceCardStore loads cards, it reads each database row into a CardItem taken from app.insurance.model. It sets cardId from "incar", frontCardImage and backCardImage from the front and back card columns, primary from a text column through Boolean.parseBoolean, and storeNumber, and then attaches family members. The review adapter expects members, primary, frontImageLink and backImageLink on a different class. So the store fills in fields that the screens do not read. I am moving everything to cardmodel.CardItem, which uses cardNumber, frontImagePath, backImagePath, isPrimary, storeNumber and familyMembers. In the store only the import and the field assignments change. The column names, the parseBoolean behaviour (null or anything but "true", in any case, reads as false) and the cursor loop stay as they are.

Other code has to move too. The adapter, MakePrimaryClickListener and EditMembersClickListener all switch their imports to the shared model. The adapter reads familyMembers, isPrimary and the image path fields, and it now calls setListViewHeight on the landing activity. Other consumers of the old classes probably still need a check. A test should load a stored row and confirm that cardNumber, both image paths, isPrimary and storeNumber carry the column values, and that a null primary value gives false.